The DI factory that provides the Valnora DAO, like the use-case factories, declares its provider type and its get() as returning Any. Every caller has to cast the result. These factories should expose their real types so that injection is checked at compile time and no runtime casts are needed.

Right now RoomLocalDataModule_ProvideValnoraDaoFactory implements a_2<Any>, and its get() returns Any. Inside, it takes the RTVDatabase from databaseProvider, reads database.valnoraDao, and fails with a NullPointerException if that DAO is null. The value really is a ValnoraDao, but the declared type throws that away, so whatever consumes the provider has to cast. The use-case factories in UseCaseModule have the same problem. Some even document it in their comments, saying callers must cast the Any result.

The fix is to type the provider as a_2<ValnoraDao> and have get() return ValnoraDao, which also needs the ValnoraDao import. I am keeping the null check and the rest of the body unchanged. Wrapping the result in a cast helper would be the other option, but it only moves the unchecked cast somewhere else. The same narrowing applies to each UseCaseModule factory, and the comments that mention casting need updating. Probably some consumers, such as the repository factories that take a provider of the DAO, still cast or declare Any and need a look. A test should confirm that get() returns a ValnoraDao with no cast and still throws on a null DAO.